Android resource references whose names contain dots, such as @android:style/Theme.Material, break the build. The generated stub resources and public declarations for framework references come out under underscored names like Theme_Material, so the dotted references in the app's XML still do not resolve, and the resource link step fails. Dotted framework references should resolve against the stubs with their real IDs, so that apps using dotted framework styles build cleanly.

Right now, when I scan the XML files for framework references, I turn dots into underscores as soon as I add a name to `used`. That underscored form is then used everywhere: in the `removeAll(present)` filter, in the reflective `android.R$type` lookup, in the `<public>` entry and in the stub value. Reflection really does need the underscored form, because that is how R fields are named. But the resource itself is named with dots, and the app's XML refers to it with dots. So the stubs I emit define a resource nobody refers to, and the real reference is left dangling. My fix is to keep the name as written in `used` and apply `replace('.', '_')` only where R-field naming applies. That means the `getField` call, and the `present` check, which becomes a `removeIf` that converts each name before the lookup. I'm assuming `present` holds underscored field-style names; that probably holds, but I still need to check where it is filled.

Keeping the dotted names creates a second problem with styles. aapt treats a dotted style name like Theme.Material as having an implicit parent, here Theme. That parent may not exist among the stubs, so linking would fail all over again. Setting an explicit empty `parent=""` turns off the implicit parent, so I'll emit that for style stubs. A test should check several things. A layout or manifest that uses @android:style/Theme.Material produces a `<public>` entry named Theme.Material with the ID taken from `android.R$style.Theme_Material`. Its style stub carries an empty parent. Names without dots behave as before, except that style stubs now carry an empty parent.